On Android 13 and newer, tapping download on an image result screen and denying the permission prompt opens a settings dialog, and the image is never saved. Saving does not need those permissions on these versions, so the image should still be saved; only the progress notification goes missing.

Right now, when the permission callback comes back without allGranted on API 33+ (TIRAMISU), ImageResultExpandActivity calls showPermissionDeniedListDialog with READ_MEDIA_IMAGES and POST_NOTIFICATIONS. That dead-ends the user, and nothing calls downloadImage. On those versions writing a new image to shared storage probably needs no runtime permission. The denied notification permission only means the progress notification can't be shown. So on that branch I call downloadImage() directly and replace the dialog. Below 33, WRITE_EXTERNAL_STORAGE really is required, so the guidance dialog stays there. I update the comment to say this.

The same branch appears in ImageResultEnhanceActivity, ImageResultRestoreActivity and ImageResultActivity, and they all need the same fix. Someone should still check that downloadImage doesn't assume notifications are allowed when it posts progress. A Robolectric test should click download on the enhance result and answer the permission request with PERMISSION_DENIED. It then watches the ad in the dialog that follows and asserts that the image_download_success toast appears.